FacebookLoginRunnable is imported from different packages in different files, so references to it are inconsistent and break the build. It should live in one shared place. Code outside SplashActivity also needs to be able to start the splash API call.

Today SplashActivity imports FacebookLoginRunnable from `tasks`, while the text-input form code imports it from `app.dispatch2`. That looks like one class reached by two paths, so I am moving every import to a single shared package and leaving the runnable's body alone. SplashActivity's `callApi` is private. It builds the observable with `createApiObservable` and subscribes a `LambdaObserver` wrapping `SplashInitListener(this)`. Because it is private, nothing outside the activity, probably including the login runnable once login finishes, can restart initialization.

I am making it `public final` rather than adding a wrapper. That exposes exactly one entry point and stops subclasses from changing it. Elsewhere, the banner's `apiClient.callApi` call is becoming `requestLoader.fetchWithParams`, which probably keeps the name `callApi` from being ambiguous. Each call subscribes again and nothing disposes the earlier subscription, so repeated calls deserve a look. The remaining importers of the runnable still need checking. A test should confirm that an external call to `callApi` reaches `SplashInitListener` once per call.